PassHelper's calls to LogExtension.printLog no longer fit how the logging helpers are now declared, because they have been reworked as Kotlin extension functions. The Java class should build and log exactly as before when the hashed password is stored and read.

PassHelper calls LogExtension.printLog as a plain static method in setHashedPassword and getHashedPassword. It passes the encoded password string, a label, getTag() and "PASS". The Kotlin callers now import LogExtension.printLog and call it on a receiver, for example certificate.printLog(...). So LogExtension is probably a Kotlin object whose printLog is an extension function with no @JvmStatic. From Java, such a member is reached through the object's INSTANCE field, and the receiver becomes the first argument.

One alternative is to add @JvmStatic in LogExtension so the Java call sites stay as they are. That touches the shared logging class for the sake of one Java file, so I'll switch these two calls to LogExtension.INSTANCE.printLog and keep the argument order. The receiver goes first, which is where the string already sits. It is worth checking whether printLog's receiver is nullable, because getString could return null here. Other Java callers of LogExtension probably need the same change. A test should confirm the file compiles and that both methods still pass the same value, label, tag and "PASS" category to the logger.